FilterProvider in the di package still implements opaque interfaces (a.a.b_2, with a.a.c_2.a for null checks and an untyped Object b() accessor). It should use the standard Dagger factory and null-check types, so the graph compiles against real Dagger and callers get a typed FilterHelper.

Right now FilterProvider implements a.a.b_2. It wraps module.provideFilterHelper() in a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Its override, b(), returns Object, and create() hands back a.a.b_2<FilterHelper>. These names are unclear. The class reads like a normal Dagger factory, but nothing ties it to Dagger's real Factory/Provider contract, so callers expecting get() can't use it. I'll switch it to implement Factory<FilterHelper>, use Preconditions.checkNotNull with the same message, and make create() return Factory<FilterHelper>. The override becomes get(), returning FilterHelper.

The sibling providers (Clock, ThreadSwitcher, CallbackList, StorageHelper, ReminderParser, RemoteConfigManager, MemoryCacheSizes) get the same treatment, so the di package stays consistent. PreferencesProvider also takes its Context through Provider<Context>.get(). Behaviour must stay the same: a fresh FilterHelper on every provide() with no caching, and a null from the module still fails with the same message. Any remaining callers of b() or the a.a types probably need a look. A test should check that get() returns a new non-null FilterHelper on each call, and that a null from the module throws with that message.